Custom controls that a third party ships in a jar need test coverage, and so does the way failures show up. A control should show the label the server sets and send its actions back. A class that cannot be found should raise a visible error dialog without breaking the window.

The client test support can already find the first component of a class inside a container. The error for a bad custom control class, though, appears later in its own dialog, so a test has nothing to hold on to. I will add awaitWindow. It polls Window.getWindows up to 100 times with a 100 ms sleep and returns the first showing window of the given class. Otherwise it throws an AssertionError naming the class, so a missing dialog fails clearly instead of hanging. I also want a find overload that takes a text and returns the first Label with exactly that text, searching nested containers. For now it only ever matches java.awt.Label, whatever type is passed, which is all the new test needs. A label whose text is null would throw, so that still needs a look.

Separately, the jar's classes have to resolve ComponentAdapter from the client itself. So ResourceClassLoader should take its own loader as parentLoader. The tests should pin down four things: the server label reaching the button, the pressed action and count attribute going back, the "Custom Control" dialog with "Could not load class: no.such.Control", and the widget still existing after the dialog is dismissed.